The search DAO can save searches but cannot list them back. The app needs two lists. The first is the user's recent searches, meaning those saved without a map. The second is the searches saved in one map's history. Both should come newest first. Without them, the history screens have nothing to show. Each list should be suspendable so it can be called from coroutines, like the other queries.

RecommendationDao currently has only its constructor. The constructor keeps the database and builds two SearchRoomInsertAdapter instances, one stored as recommendationAdapter and the other created with mode 1. There is no read path. I am adding two suspend-style methods. Each takes a Continuation and returns Object, and each goes through CoroutinesRoom.execute in the same form a generated Room DAO uses. Neither is inside a transaction, and each gets a fresh CancellationSignal. getAllRecentSearches selects rows from search_table where history = 1. getSearchHistoryByMapHistoryId selects where mapHistoryId matches a bound parameter. Both order by historyTime DESC. Binding the id with bindString, rather than concatenating it into the SQL, keeps the statement reusable. I pass SearchRoomLoader the statement and a mode index of 0 or 1. I still need to check that the loader's mode handling releases the statement and maps the SearchRoom columns correctly. The imports for CancellationSignal, CoroutinesRoom, RoomSQLiteQuery, SearchRoom, List and Continuation come with this.

The two predicates are independent. A map-history row with history false must not appear in the recent list, and a recent row with no mapHistoryId must not match a map query. The test in AtlyDatabaseTest pins this down. It inserts "s1", a recent row, and "s2", a row under map "m1", through DaoCallable. It then asserts that each query returns exactly its own id. A further case with several rows would probably be worth adding to check the descending historyTime order.